After the black-tech list loads, the share link saved for each subject should be the full link the server reply sends, starting with "https://". The stored link is probably altered today, so sharing a subject opened from that list can break.

The existing BlackTechListActivityTest only checks that tapping an item starts ArticleDetailActivity with content_id 201. Nothing checks what ends up in the subject table, so whatever happens to the share link between the reply and the database goes unnoticed. My guess is that the link gets reshaped somewhere on the way in (the scheme or host dropped, or a relative form kept), and readers then get something they cannot share. I still need to confirm that in the parsing and insert code. Rather than rebuild the link when it is read back, I would store it exactly as the reply gives it, which keeps one source of truth.

The test fixture's reply probably has to carry a full https link for subject 201, and that fixture may need updating. The test queries SubjectContract.CONTENT_URI for share_link where subject_id is 201, requires a row, and asserts the value starts with "https://", putting the actual value in the failure message.